In the following/follower list, the "load more" state never finishes. When the next page is fetched, the after-load state is set to loading and stays there, whether the request succeeds, returns nothing, or fails. Instead, the outcome is written to the initial-load state, which is wrong. The after-load state should end as success when a page arrives or when there are no more pages, and as an error when the request fails. This lets the footer spinner stop and lets errors show up against the right load.

Right now `loadAfter` in `FollowingListPageDataSource` posts `RUNNING_STATE` to `afterLoadState` right away. Once the coroutine finishes, the success branch posts `SUCCESS_STATE` to `initialLoadState`, and the failure branch posts the error state there too. The empty-result branch posts nothing. So `afterLoadState` never leaves running, and anything watching `initialLoadState` gets hit again by every later page load that returns users or fails. The existing comment even says so. It looks like a copy-paste slip from `loadInitial`.

The fix is to post the result to `afterLoadState` in every branch that ends. That means success with users, success with an empty list, and failure. The empty branch needs its own `SUCCESS_STATE` post. Without it, reaching the end of the list would still leave the footer loading. I'll also correct the comment at the top of `loadAfter`. I'm leaving the paging-key logic alone: the next key still comes from the first user's `followId`, and failure still returns an empty page with a null key. Only the state reporting changes. After this, `initialLoadState` should only be driven by the initial load. Whatever observes it probably needs a look in case it was relying on these stray after-load updates.

A test should run `loadAfter` against three stubbed outcomes: a non-empty result, an empty result, and an error result. For each, it should check that `afterLoadState` goes from running to success, or to an error carrying the error text. It should also check that `initialLoadState` is not touched.